The emoticon category arrays in SymbolRows have numbered names like symbolRow1 and symbolRow3. They say nothing about which emoticon category they hold, so code and tests that use them are hard to read. The arrays should be named after their categories, so anyone reading the keyboard code can tell which set is meant.

Today the emoticon page test checks the emoticon list's item count against SymbolRows.symbolRow1 when the page first opens. After a click on the third entry (index 2) of the type list, it checks against symbolRow3. Those names only tell a reader the positions. Elsewhere, EmotionPage is getting the same cleanup: style3 becomes fontProvider, keyListener3 becomes keyListener, and redundant findViewById casts go away. So I'm giving the SymbolRows arrays category names too. Judging by the test's use, the first category holds happy emoticons and the third holds love ones, so they become happyEmoticons and loveEmoticons. I'll confirm that against the array contents before committing to the names.

This is a rename, not a behaviour change. The test should still pin down the same two things: the page opens on the first category, and clicking index 2 switches the list to the third category's array. The other SymbolRows arrays and every caller that references them, probably the type adapter, need the same rename. The compiler will flag any I miss.